AppBootstrap offers a `setup` helper that is just a pass-through to `forceLogout`. Its name suggests initialisation, yet callers such as the settings screen use it to log the user out, which misleads readers. The misleading alias should go, and logout paths should read as what they do.

In AppBootstrap's companion, `setup(context, code)` does nothing but delegate to `forceLogout(context, code)`. SettingActivity calls `AppBootstrap.setup(this, 0)` in both `showError` and `showResult`, so a failed logout request and a successful revocation both end in a forced logout. BaseActivity's event subscriber also calls `setup` with `event.target`. The name hides that these are logout hand-offs, which is the confusion I want to remove. I'll delete `setup` and point every caller straight at `forceLogout` rather than keep the alias around. I'm leaving the `logout` alias alone for now, though it is also a pure pass-through and probably deserves the same look later.

Behaviour stays identical, because `setup` only forwarded its arguments. SettingActivity still passes 0, and BaseActivity still passes `event.target` after its page-name check. The KDoc on `showError` needs to name `forceLogout` instead. I still need to search the whole project for any remaining `setup` callers, since they would stop compiling once the alias is gone. A test should pin down that `showError` and `showResult` both trigger `forceLogout` with code 0.